The signal boost screen fetches a WifiManager system service every time it shows the name of a connected Wi-Fi network. That value is never used, because the SSID shown comes from NetworkUtils. The screen should keep displaying the network name exactly as it does now, minus the dead lookup and the imports that exist only to support it.

In SignalPlusFragment, the branch taken when NetworkUtils.isWifiConnected() is true assigns a local wifiManager through AppContextHolder.getApplicationContext().getSystemService(Context.WIFI_SERVICE). The next statement sets tvWifiName from NetworkUtils.getSSID(), so wifiManager is never read. It is probably a leftover from reading the SSID straight from the manager. I will delete the assignment rather than switch the SSID source over to it, because NetworkUtils is already what this branch relies on. The Context, WifiManager and AppContextHolder imports then become unused, and I will drop them too, after checking nothing else in the file still uses them.

Nothing visible should change. When the current Wi-Fi name is known, the earlier branch still sets the text and icon. The connected branch still shows NetworkUtils.getSSID() with iconSignalPlusWifi. The else branch is untouched. A quick check should confirm that, while on Wi-Fi, the label shows the SSID and the Wi-Fi icon as before. No new behaviour needs a test.